The RAM device driver no longer builds against the current device and channel APIs it implements and uses. The device interface and the collaborators it talks to now expose some members differently, so the driver's overrides and calls no longer line up. Bring the driver back in line so the module compiles again, without changing any runtime behaviour such as state reporting or logger wiring.

RamDeviceDriver overrides state and underlyingDevice as Kotlin properties with getters. The interface it implements now probably declares these as plain methods, getState() and getUnderlyingDevice(), so the property overrides no longer match anything. It also calls bufferedListener.setEventListener, which probably now goes by attachEventListener, the same name the driver's own override uses. It calls channel.setLogger, while RamChannel probably exposes logger as a settable property. I'm changing these members to the method forms and the new names rather than adding adapter properties or aliases, because the interface decides the shape and a second route to the same value only invites drift.

Behaviour has to stay exactly as it is. getState still maps OnlineState to OPEN, OfflineState to CLOSED and any other state to BUSY. getUnderlyingDevice still returns the wrapped device. The logger path keeps substituting a LogShim when no logger is given, then passes it to the context, the channel and the state machine. Other callers that read driver.state or driver.underlyingDevice, or call setLogger on a channel, probably need the same treatment and still need a look. A test should pin down the three-way state mapping and check that the shim logger reaches the channel when null is passed.